The live repository's state only carries the raw reading, or null. Screens cannot tell how the last refresh ended, whether it failed to reach the server, or when the shown reading was fetched. A failed refresh should keep the last reading visible while reporting the failure, so screens can show stale data honestly.

Today LiveRepository holds a MutableStateFlow of LiveResponse?, seeded from cachedReading(). load() writes live.json and sets the value to the reading. refresh() turns exceptions into a LiveResult but touches the state only through load(), so a failed or rate-limited refresh is invisible to anything watching state. clear() sets the value to null. I want state to carry a richer value: a snapshot of the reading, the last status, a networkError flag and the fetch time. The fetch time is already stored in CachedLive, so the cached start state can carry it too. On failure, publish updates only status and networkError and leaves the snapshot in place. A rate limit is not counted as a network error. Cancellation probably still needs a look, since it is caught in the same try.

The Java LiveRepositoryTest currently asserts assertSame(reading, state.getValue()). That no longer holds, because the state becomes a wrapper around a converted snapshot. The test should instead check that the shown snapshot's timestamp matches the reading's and that the status is Updated, with the assertSame import dropped. The consumers of state in the screens probably need a look too.